The sharing details screen has fallen behind the data model. The sharing item now exposes its comments, location, timestamp and photos under different field names. The horizontal liker strip is backed by a different adapter class. As a result, the screen's list adapter no longer builds against the rest of the app. Please bring it back in line so that the author row, description, likers and comment rows display exactly as before. That means the same fallbacks for a missing country or time, the same newest-first comment order, and the same item count.

The adapter builds the details list from a few fixed rows and then one row per comment. The author row fills in the country text and falls back to "中国" when there is none. It formats the time and falls back to "??" when there is none. The description row shows the note of the first photo entry. The likers row creates a horizontal list adapter over activity.mLikers. Comment rows read the comment list in reverse: the row index is subtracted from size minus one. getItemCount adds the comment count to SHARING_DETAIL_LIST_POSITION_COMMENTS and subtracts spare_likers. When the list is empty it keeps a single row for the empty hint.

All of this still reads sharingItem.commentList, country, time and photoEntries, and it still constructs LikerAdapter. The sharing model now calls those fields comments, where, when and images. The activity's code already reads sharing.images and sharing.userIds. It also declares mLikerAdapter as AvatarGridAdapter, so assigning a LikerAdapter there cannot compile. Other screens are moving the same way: item.time becomes item.when in the dynamic-mode adapter, and the login screen reads phoneNumber. So this is one piece of a project-wide rename and not a behavioural change.

I am doing a straight rename at each use site. The alternative the code hints at is to keep old-named accessors on the model, or a thin wrapper, so this adapter stays untouched. That would leave two vocabularies for the same data, and the activity already uses the new names directly. For the liker list, AvatarGridAdapter is constructed with the same arguments: the likers, avatar size, and left and right margins from the dimens. I still need to check that its constructor takes that list and those ints in the same order. I also need to check that it behaves as a horizontal strip under the LinearLayoutManager set to HORIZONTAL.

The logic around the renamed fields stays as it is. The null checks still guard each access. The empty-comment branch still shows emptyHint and produces POSITION_COMMENTS - spare_likers + 1 rows. The reversed index still maps row 0 to the last element. Two existing weaknesses come along unchanged. A non-null but empty images list still throws on get(0). A comment row index at or beyond the list size still yields a negative index. Both deserve their own fix. The log message text in getItemCount still mentions mSharingItem.mCommentList. That is only a string, but it is now misleading, so it is worth tidying.

Beyond this file, I should check the remaining readers of the old field names elsewhere in the project. I also need to check that TimeUtils.format accepts whatever type when now has. Since time was passed before, when is probably the same type, but I should confirm it. StringTriple must still be the element type of comments, and note must still exist on the elements of images. If either changed shape, the comment-row and description bindings need more than a rename.

A test should pin the behaviour the rename must not disturb. With five comments, row 0 should read index 4 and row 4 index 0. getItemCount should be POSITION_COMMENTS - spare_likers + 1 for an empty comment list and POSITION_COMMENTS + size - spare_likers otherwise. The country text should be "中国" when where is null, and the time text "??" when when is null. The description should come from the first image's note. The likers row should bind an AvatarGridAdapter into activity.mLikerAdapter.